The invoice list adapter casts view-binding fields to the concrete view types they already have before using them. It does this for the status text, the total amount text and the view-invoice button. Similar adapters and click listeners do the same. These casts add noise, hide the real field types, and make the binding code harder to read and maintain. They should go, and behaviour must stay exactly as it is.

In the bind method, the adapter reads fields from ItemInvoiceBinding through explicit casts. It casts binding.status and binding.totalAmountValue to TextView before calling setText, and binding.viewInvoice to GradientStrokeButton before assigning it to a View local. The field types probably already match those targets. That would make the casts redundant, or in the button's case pointless, since the value is widened straight back to View. Meanwhile invoiceNo and dueDateValue are used without casts in the same method, which suggests the binding declares typed fields. I'll drop the casts and call the methods on the fields directly. This changes no logic, so the click listener wiring with BookingClickListener2 and the text formatting stay exactly as they are.

The risk is a field that is really declared as a plain View. Then removing a cast before setText would fail to compile. So I still need to confirm each field's declared type in ItemInvoiceBinding. The same cleanup applies to the other adapters and listeners that use the pattern. A build passing is the main check. A render test of the invoice item confirming the status, amount and click behaviour would guard against regressions.